When the WebView's render process crashes or is killed by the system, the page does not come back. The handler re-initialises and reloads the same WebView, but that instance is dead. After a renderer loss, the page should load again in a working WebView, and the dead one should be cleaned up.

Today onRenderProcessGone logs the event and then runs applyWebSettings, initJsInterface, initWebViewClient and the rest against the existing webView field before reloading the current address. Once the renderer is gone, that WebView instance can no longer be used. Reconfiguring it and calling load on it cannot bring the page back, so the user is left with a blank or broken view. The fix is to build a new WebView from view.getContext(). It gets the same id, R.id.webview, plus a hardware layer and a transparent background, probably matching how the original is set up. I hand it to refreshLayout through setRefreshContent, destroy the old instance, and point the webView field at the new one before the existing initialisation chain runs. That way the setup code is reused as is, rather than being duplicated just for the crash path. I should still check whether other attributes of the original, such as those from layout XML, need copying.

A test should drive onRenderProcessGone with a crash detail and check three things: destroy was called on the old WebView, findViewById(R.id.webview) now returns a different instance, and that instance loaded the page URL.